When season records are filtered to a subset of crops, the harvests of a dropped crop attach themselves to the next crop that is kept. In a three-year wheat / sorghum / oat-hay rotation filtered to wheat and sorghum, the oat hay cuts end up counted against sorghum or wheat, and the reported harvest lengths come out wrong. Separately, crop names read from the season file sometimes keep stray spaces, depending on the rotation's shape. That gives, for example, " grass " in one case and "grass" in another. Filtered output should carry only the kept crops' own harvests, and every crop name should come back trimmed.

In `Interval.generateProperIntervals`, harvest pieces for the current crop collect in `storage` while the records are walked. When the crop changes, the finished interval is added to `correctIntervals` if the crop passes the filter, and `storage` is handed over with it. When the crop is filtered out, nothing takes those pieces. They stay in `storage` and are later attached by `setSubIntervals` to whichever kept crop comes next. The same thing happens on the wrap path, where the last crop continues into the first record. So a dropped oat hay cut twice leaks its two pieces into sorghum, or into winter wheat at the wrap, depending on where oat hay sits.

The simplest fix is to empty `storage` right after each crop transition, in both the main loop and the wrap branch. When the crop was kept, its pieces were probably already moved into the interval, so clearing changes nothing. When it was dropped, its pieces go with it. I could instead stop collecting pieces for crops that fail the filter. That would spread filter checks into every place that adds to `storage`, when there is one clear point where a crop's life ends.

The names come from two sources. The running `cropName` is already trimmed, but three constructor calls use `seasonLine[2]` raw: the single-record case, the case that ends on the last termination, and the wrap interval. I'll trim at those three sites to match. I prefer that to trimming the whole input array up front, which would touch the caller's data.

The test should build both orderings of the rotation, with oat hay last and oat hay in the middle. With the filter, it should check that exactly winter wheat and sorghum come back, each with a single harvest of 288 and 139 days respectively. Without the filter, the oat hay pieces must still be 80 and 77 days and wheat still 288, so the clearing doesn't eat kept pieces. For names, it should cover a single grass record, grass cut twice, and grass wrapping around corn, all padded with spaces, and assert that each returned crop equals its trimmed form.